When the first download of an index tab or a category list fails, for example because the portal is unreachable, the list stays empty and pull-to-refresh does nothing. The user then has no way to load it short of reopening the screen. A failed first load should leave the list empty, and a pull should retry it.

In IndexPageFragment, IndexPageFragmentNew and CategoryPageFragment, onRefresh acts only when both requestRefresh and firstTime are false. The firstTime flag is probably cleared only once a response arrives. When the first download aborts, or scheduling the task throws, actionAborted merely ends a running refresh, and the catch block only prints the stack trace and shows the "Greška u konekciji." toast. firstTime therefore stays true, and every later pull is refused. The fix is to clear firstTime on those failure paths too, both in actionAborted and in the scheduling catch, so that "first download ended" covers failure as well as success. I'd rather do that than drop the firstTime check from onRefresh. The guard still matters while the first download is in flight, because a pull then would start a competing load. The comments on onRefresh and actionAborted need rewording to match.

The tests should open the index page, stop the portal, request the page, and restart the servers. The shown list should then be empty, and after a pull it should hold the expected content: the first story title on an index tab, and six entries for the Info category.